In the exam screen, a `Paper` object is passed through the exam dialog's confirm callback and into `onStartExam` under the name `paperViewID`. That name suggests a numeric ID, not a full paper object, which misleads anyone reading or changing the exam-start flow. The parameter names should say what they hold, with no change to behaviour.

Right now `ExamDialog.ExamDialogListener.onConfirm` receives a `Paper` named `paperViewID` and hands it to `presenter.startExam` along with `iscache` and `exam.getEndTime()`. `onStartExam(long serviceTime, Paper paperViewID, boolean iscache, String endTime)` then puts that same object into the Intent for `DoQuestionActivity` as the "paper" extra. It also reads `getPaperViewName()` from it for "eduSubjectName". Nothing in either method treats the value as an ID; it is always the whole object, so the name is simply wrong. I'm renaming it to `selectedPaper` in the dialog callback, since it is the paper the user picked. In `onStartExam` I'm renaming it to `paper`, to match the extra key it is stored under.

This is a local rename of parameters only. Java does not bind parameter names across overrides, so the contract interface and the `ExamDialog` listener declaration can keep their own names without breaking anything. Matching names there would be a separate cleanup, and I'd probably check them later. The Intent keys, the extra values, the call order and the end-time handling stay as they are, so `DoQuestionActivity` sees the same data. No new test is needed beyond confirming it compiles and that starting an exam still opens the question screen with the paper and subject name.